Several audio activities each carry their own private copy of the same small routine for the track-info dialog. The routine shows a section's heading, divider line and text only when that section's value is non-empty, and hides all three otherwise. The copies differ only in naming and style, so a fix or tweak to this behaviour must be made in many places and can drift apart. One shared implementation is wanted that every activity uses, with the dialog behaving exactly as it does now.

In this activity, a private showSection looks up the heading, line and text views in trackInfoView by id. It treats the value as shown when it is non-null with length greater than zero. It sets the text and gives all three views VISIBLE or GONE. It is called five times while the info dialog is prepared: for artist, album, year, shoutcast and description. The other activities hold the same logic under showSection or showTrackInfoSection, each written slightly differently. That duplication is the whole problem.

I am moving the logic to a single showTrackInfoSection that takes the root View as its first argument. A shared helper cannot reach each activity's trackInfoView field, so the root is passed in explicitly. I could have left a thin private wrapper in each activity, but that keeps a per-class method for no gain. So I remove the local method and pass trackInfoView at each call site. The helper probably sits somewhere every activity can reach, perhaps MivorioActivity, since they all extend it; I still need to check where it lands and that it is reachable. The empty-value test must stay identical. A null value and an empty string both hide the section, and setText(null) on the TextView must still be harmless.

Every activity with a local copy has to switch at the same time, including the ones that pass null for sections they never fill and the ones with genre or path sections. Otherwise stale private methods linger, or calls stop compiling. A test should check, for a null, an empty and a non-empty value, that the heading, line and text views all end up GONE or all VISIBLE, and that the text is set to the value.